The paging state objects are moving from getter and setter methods to plain public fields, so the category result handler no longer matches the state it reads. It needs to read and set the loaded flag directly, with paging behaviour unchanged.

Today the handler calls releaseVideoCategoryState.isLoaded() to decide whether a page is the first one, and calls setLoaded(true) once the first page has been appended to the categories list. The state types are becoming simple field holders. The recommendation and related-load handlers are switching to direct field access for isLoaded, lastId and totalCount in the same way, so this handler probably stops compiling against the new state class if I leave it alone. I use field reads and assignment rather than keeping thin accessors, because the other handlers already go that way and one style is easier to maintain.

The append logic, the inner clear check and the full-page test of 25 items keep their current form. Only the access style changes. A test should confirm that the first page sets the flag, later pages append, and a page of at least 25 items still signals more to load. Other users of these state classes still need a look.